Notification and SMS requests to the external messaging service corrupt values that contain reserved query characters. A mobile number such as +94772 reaches the SMS endpoint with its plus read as a space. An ampersand or equals sign in a title or body splits the value or adds a stray parameter. Every value we pass (token, title, body, image URL, sound, mobile number) should reach the service exactly as given, so that international numbers and ordinary punctuation in messages work. The OTP calls, which put the number and code into the path, have the same need.

In sendNotificationToToken, each value goes through queryParam as is, and then build().toUri() runs. Building without encoding and then converting to a URI only quotes characters that are illegal in a URI. The characters & = + are legal in a query, so they stay literal. The receiving side then reads & and = as separators and + as a space. The SMS method passes a template string and a map to restTemplate.getForObject. RestTemplate's default expansion encodes by component rules, so a variable containing + or & probably comes through unescaped as well.

For the SMS call, the template form makes the fix simple. I build the URI myself with UriComponentsBuilder.fromHttpUrl, call encode() and then buildAndExpand(requestParams). In that mode the template is encoded first and the expanded variables are encoded strictly, so every reserved character in a value is escaped. I then hand the finished URI to getForObject. The token method adds its values with queryParam rather than through a template. The builder's encode() probably treats those values as literal template text and leaves + alone. So I encode each value fully with UriUtils.encode using UTF-8 and call build(true) to mark the components as already encoded. This avoids double encoding.

imageUrl and sound keep their null guards and are encoded only when present. Token, title and body are now encoded without a guard, so I still need to check that callers never pass null for them. The OTP service needs the same treatment for path segments: /otp/send/{number} and /otp/signup/verify/{number}/{otp} are expanded with encode(), so / ? # in a value stay inside one segment. The base URL still has to be an absolute http or https URL for fromHttpUrl.

The pickup API test should use a stored mobile number of +94772 for the SMS user. It should assert that the recorded GET to /sendNotif carries mobileNo=+94772 after decoding, which proves the plus arrives as %2B. The existing assertions on title=Pick Up Scheduled, token=user-token and token=driver-token should still hold, which shows that spaces and plain values are unaffected.